On the change-email verification page, typing the six-character code should submit it to confirm the new address. The Java click/listener code has no way to start the Kotlin suspend submit routine in the view model's scope, so completing the code does nothing useful.

The file already has changeEmailSubmitJob, a suspend function. It runs ChangeEmailVerifyCodeTask on the IO dispatcher with the user repository and the JSON body, then stores the result in viewModel.codeState. A Java listener can't call a suspend function directly, and BuildersKt.launch wants a block of type suspend CoroutineScope.() -> Unit. So I'm adding a small class that implements that suspend function type and just delegates to changeEmailSubmitJob. I'm not rewriting the submit logic, so the Kotlin path and the Java path share one routine.

The class takes a Continuation parameter it never uses, which lets the Java caller pass null for it. I'll say so in its doc. The Java listener checks the code length and builds the body with "verificationCode" before launching in viewModelScope. A test should confirm that completing a six-character code updates codeState, and that any other length does not launch.